Every keystroke in MyInput queues a one-second wait on AsyncTask's serial executor. Quick typing therefore stalls every other background task in the app, such as icon loads and page fetches, behind a chain of sleeps. The waits should run side by side and stop blocking unrelated background work.

MyInput's text watcher starts an AsyncTask with plain execute(). Its doInBackground sleeps for 1000 ms and then checks whether the last input is more than a second old. execute() goes to the serial executor, so each keystroke adds a full second to one shared queue, and any other AsyncTask the app posts has to wait behind it. I'll run these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Then the waits overlap, and the serial queue stays free for loads that depend on ordering.

The drain() helper in RenderRulesTest currently waits for the serial executor by posting a latch to it, and that no longer covers the input's waits. Instead it should sleep a little past one second, then poll THREAD_POOL_EXECUTOR's active count in short steps, with a loop bound so it can't hang. After that it runs idle() to deliver the results. The tests still need to show that a burst of typing fires its handler only once.